Events are posted through several separate EventBus2 classes that live in different packages (bus, eventbus, app.eventbus, core, app.bus). Subscribers on one bus never see events posted on another. All posting, including Roku discovery results from CastDiscovery, should go through one shared bus so every listener receives them.

CastDiscovery posts a RokuDiscoveryEvent in two places. One is after every completed scan, always with true. The other is when devices are cleared, carrying whether a list existed before rokuDevices was nulled. Both go through bus.EventBus2.getInstance(). Other classes, apart from ShowLoader, which also uses bus.EventBus2.getInstance(), post through EventBus2 classes from other packages using getDefault(). Because these are probably distinct instances, an event posted on one bus likely never reaches subscribers registered on another. The fix is to settle on greenrobot's EventBus.getDefault() everywhere, rather than pick one of the local EventBus2 variants. That keeps a single well-known default instance and removes the getInstance/getDefault mismatch.

The payloads stay as they are: true after a scan, haveDevices on clear. RokuDiscoveryEvent now imports from app.discovery, so its package and the subscribers still need checking. Subscribers must register with the same default EventBus and use greenrobot's @Subscribe annotation, or they will miss events. A test should confirm that a listener registered on EventBus.getDefault() receives RokuDiscoveryEvent with the expected flag in both paths.